The prize-money eligibility test presses the PayPal connect button with a programmatic click. That click fires the listener even when the button is hidden, zero-sized or off-screen. So the test can pass while a real user could never reach the button. The test should press the button the way a finger would, on a fixed phone-sized screen, and fail if the button can't actually be tapped.

Right now PrizeMoneyEligibilityTest gets the DialogButtonsBinding4 for the EligibilityPrizeMoneyFragment popup and calls connectButton.performClick(). It then checks that the next started activity is PayWithPaypalActivity with the PAYPAL_SCREEN_TYPE extra. performClick bypasses layout and visibility entirely, so the test proves only that a listener is wired, not that the button is reachable. The sibling tests (invite competitors, PayPal reminder) are moving to a shared testsupport.Screens.tap helper. I'll use the same helper here, tapping through the popup activity so the event goes through the real dispatch path.

A real tap depends on layout, so the result has to be reproducible. I'm pinning the device with @Config(qualifiers = "w360dp-h740dp-xhdpi"), matching the other tests, so the dialog lays out the same way on every run. Calling performClick with a visibility assertion first would be weaker, because it still ignores bounds and overlapping views. The existing assertions on the started intent stay as they are. What the test should pin down is that a tap on the button as laid out in the popup opens PayPal with the PAYPAL_SCREEN_TYPE extra.